The start screen's dialog uses a click listener named PolicyAcceptClickListener, but the dialog asks the user to accept the privacy terms. The listener's name should say that directly, so readers of the start activity can tell which acceptance the button handles.

In rlive_startAct, the dialog is created and shown, and then the button fetched with getButton(-2) gets a replacement click listener. A comment notes that this swap stops the dialog from closing itself when tapped. The new listener, built from the activity, the checkbox and the dialog, then decides what happens, and the listener set on the builder no longer runs for that button. The class is called PolicyAcceptClickListener. "Policy" is vague next to the other callbacks, such as TermsClickListener2 and AgreementCheckListener, and it hides the fact that this is the privacy acceptance step.

I am renaming the class to PrivacyAcceptClickListener instead of adding a wrapper or alias, so only one name remains. That means the class file in app.ui.callbacks has to be renamed, and any other references need checking, probably only here. The import, the comment and the constructor call all change together. The constructor arguments and the behaviour stay exactly the same. A test should check that tapping the button with the checkbox unchecked still leaves the dialog open.